The read/write statistics kept in the master shared preferences (the sp_master_last_stat_reads and sp_master_last_stat_writes counters) drift upward in the waiting list dialog. Adding an existing client to the queue, creating a new client with a queue entry, and removing a client from the queue all bump these counters more than once when Firestore retries the transaction. They can also be bumped by attempts that never commit. The counters should change only once per transaction that actually succeeds, and only when something was written. Removal should count one read and one write per queue entry removed.

All three Firestore transactions in this dialog update the statistics counters from inside Transaction.Function.apply. The first adds an existing client's queue entry, the second creates a client and its queue entry together, and the third removes matching queue entries. In each, right after transaction.update, the code reads sp_master_last_stat_reads and sp_master_last_stat_writes from sharedPreferencesMaster, adds one to each and saves them. The comment in the first transaction already warns that Firestore may run the function more than once if the clients document changes between the read and the commit. SharedPreferences is not rolled back, so every retry adds to the counters again. An attempt that ends in failure has also already counted. The counters therefore overstate real reads and writes.

The fix is to move the side effect out of apply and into the success listener, which runs once per committed transaction. The listener still needs to know whether apply actually wrote anything. When the clients document is missing or cannot be mapped, nothing is written, yet the transaction still reports success. I have apply return a value describing what it did. For the two add paths, the function type becomes Transaction.Function<Boolean>. It returns true after the update and null when clients is null. onSuccess takes a Boolean and checks Boolean.TRUE.equals(updated), so the null case is handled without unboxing. For removal, the type becomes Transaction.Function<Integer>. apply counts the matching entries it passes to arrayRemove and returns that count. onSuccess then adds the count to both counters, keeping the old rule of one read and one write per removed entry.

I could have set a flag or counter outside the anonymous class and read it in onSuccess. Captured locals must be effectively final, as the comment about finalComment already notes, so that would mean an array holder or a fragment field. Either is mutable state shared across retries and would need resetting at the start of each attempt. Returning the result from apply is what the API is designed for. The value from the last, committed attempt is the one delivered to onSuccess, so retries cannot leak through.

Edge cases. A missing clients document leaves the counters untouched, as before, because the check on updated fails. In the removal path, zero matches adds zero, which matches the old behaviour of never entering the loop body, although the preferences are still written. The Integer returned is always a boxed int and never null, so adding it directly is fine. The counter updates now run inside the success listener, which is probably on the main thread. That is acceptable because the edits use apply(), not commit().

Apart from the counters, the listeners keep their existing work: logging, hideLoading, setting updateWaitingList and dismissing the relevant dialog. The comment in the first transaction needs updating so it no longer talks about counter updates repeating inside the function and instead says they are bumped in onSuccess. Failure listeners, if any, should need no change, since they never touched the counters. That is worth a quick check.

A test should pin down four things. A transaction whose apply runs twice before committing increases each counter by exactly one on the add paths. A transaction where the clients document is null leaves both counters unchanged. Removal with two entries matching waitingClientId raises both counters by two. A transaction that fails after apply has run leaves the counters where they started.